When a device's settings are re-read with a partial mask, for example after modifying a setting, the cached ADV info for that device is not updated. Listeners get notified, but the cached info stays stale until a full read happens. Partial reads should update the cached values too, so cached state matches the device.

In the settings-read callback in TwsImpl, listeners are notified through onDeviceSettingsInfo. After that, the status manager is touched only when mask == -1. In that case I refresh the vid/pid/uid in the DeviceInfo and replace the cached ADV info with the response. For any other mask the response is dropped after notification. So the re-read after a modify never reaches mStatusManager, and anything that reads getAdvInfo later sees the old values.

I can't just call updateDeviceAdvInfo with a partial response, because that would wipe the fields the mask didn't request. Instead I merge the response into the existing cache, using TwsUtil.mergeADVInfo with the cached info and the response. I still need to check that it overlays only the fields carried by the partial response. If nothing is cached yet, I skip the merge: a partial response alone isn't complete enough to seed the cache, so a full read stays the only thing that creates it. Vid/pid/uid stay full-read only.

A test should cover three cases. First, a modify followed by a partial re-read updates only the changed field in getAdvInfo and leaves the other fields alone. Second, a partial read with no cache leaves the cache empty. Third, a full read still replaces the cache outright.